The supply network application form doesn't compile. Its import lines point at short top-level packages such as `dialog`, `base`, `annotation`, `util`, `core`, `http`, `compat`, `listener` and `request`. The project's dialogs, base classes, utilities, the AndroidX types and the EasyHttp library don't live in those packages, so none of the imports resolve and the module build fails. Each import should name the package where its class actually lives, so the form builds again with no change to its behaviour. Several sibling screens have the same problem and need the same kind of fix.

Right now the form imports everything it needs from bare package names. The picker dialogs and `PaySuccessTip` come from `dialog`, and `BaseActivity` comes from `base`. `NonNull` and `Nullable` come from `annotation`. The file helpers and `OnSingleClickListener` come from `util`, while `ActivityContext` and `BaseDialog` come from `core`. `EasyHttp`, `HttpCallback`, `GetRequest` and `PostRequest` come from `http`, `listener` and `request`, and `ContextCompat` comes from `compat`. None of these are real package roots. The project's own code sits under `com.calmeno.ssfc.app`, next to the `http.api`, `http.model` and `ui.activity` imports that already resolve. The third-party types belong to AndroidX and `com.hjq.http`. The body of the class isn't the problem. Only the import paths are.

The fix keeps every simple class name and changes only where each one comes from. App dialogs move to `com.calmeno.ssfc.app.ui.dialog`. `BaseActivity`, `ActivityContext` and `BaseDialog` move to `com.calmeno.ssfc.app.base`, and the helpers move to `com.calmeno.ssfc.app.util`. The annotations move to `androidx.annotation` and `ContextCompat` to `androidx.core.content`. The networking types move to `com.hjq.http`, `com.hjq.http.listener` and `com.hjq.http.request`. I won't rename classes or touch call sites, because the code already uses these exact simple names. Changing only the imports keeps the fix small and easy to review. I still need to confirm that each class really exists in its target package with the same name. `ActivityContext` and `BaseDialog` are the ones to check, since they probably sit in `base` and not a separate core package.

The related network-access and permission screens have the same kind of broken imports, each with its own set of bare prefixes, so I'll fix them the same way. One Kotlin screen also calls an unclear `ei.i_2.a2` for the status bar, which probably belongs to ImmersionBar. The real check is a clean compile of the module. After that, a quick launch of the form should show that pickers, uploads and submission still work.